Several trading replies are decoded wrongly in the non-intraday/delivery client. Rejection texts are read from the wrong buffer. Multi-record replies keep only the last record. An error text from one reply leaks into the next. A login reply also triggers the modify-order handling. Intraday orders are never labelled "Intraday". Confirmation timestamps drift by the current time of day. Exchange order confirmations (reply 27) go through the wrong formatter. Each reply should be decoded on its own, with the right text, records, order label and time, so traders see accurate order messages.

Right now the reply loop peeks a header into readMsg and dispatches on it. For an error header it reads errorMessageBytes into readMsg. It then builds the message record by copying out of msg, offset by tiaReplyHeaderBytes. That is a different array from the one just filled, so the rejection text reflects stale or unrelated bytes. Since readMsg now holds exactly the error bytes at offset 0, I copy errorMessageBytes from readMsg starting at 0.

For replies with several fixed-size records, each iteration reads ReplyRecSize bytes into readMsg, always at position 0. Every record overwrites the one before, and finalData ends up with only the last record plus leftovers. The recordFits check is also always made at offset 0, so it can't stop an overflow. I read each record into its own buffer of ReplyRecSize and copy it into readMsg at i * ReplyRecSize. The fit check uses that same offset, so the loop breaks before a record would run past readMsg.length rather than writing out of bounds. I'd rather not rely on ITSBuff.Read taking an offset, because I only know it takes an array and a length.

ErrorMsgStr is a field that the handlers set and the reply loop checks with isEmpty() before calling the listener. It is never cleared between iterations, so a rejection text from one reply can show up as the result of a later one. I clear it at the top of each pass through the while loop.

The login case has a comment saying it falls through into the modify order handling. Because of that, a successful login also runs processModifyOrderReply on the login bytes and may fire a bogus modify message if ErrorMsgStr is non-empty. That fall-through is wrong, so the case should end with a break. Reply 27 is the exchange place-order response. I send it to processExchOrderReply_IntraDeli instead of processExchOrderReply. I still need to confirm that the method exists in this class with the same signature and expects the layout this reply carries.

In the order message builders, the intraday branch compares OrderType.value with the character '0', which is 48. The field is numeric, so it probably holds 0 for intraday, and the branch never matches. I change all three builders to compare against 0. The broker time is built by setting a Calendar to 1 February 1980 and adding BrokerTime seconds. Calendar.set with only year, month and day keeps the current hour, minute, second and millisecond, so every timestamp is shifted by the time the message is built. I set hour, minute and second to zero and clear milliseconds in both places that use this base. I'm not touching the other date code or DateUtil.

Tests should pin down several things. An error header followed by a known error text should yield exactly that text in the error record. A reply with ReplyCnt of three should put all three records in order in finalData. If ReplyCnt times ReplyRecSize exceeds readMsg.length, the loop should stop cleanly. A rejected reply followed by an accepted one should not carry the first error into the second. A login reply should fire only the login notification. A request with OrderType 0 should say "Intraday". A BrokerTime of a known value should give the same formatted timestamp whatever time the test runs.